The course recommend fragment overrides and calls fragment lifecycle and argument methods through unclear one-letter names like `N()`, `i()` and `headerModule.b()`. The sibling study fragments are being moved to the standard names. This fragment should follow them so it stays readable and compiles against the renamed base and header APIs.

Right now `readArguments` takes its bundle from `i()` and stores the "courseInfo" string. The teardown override `N()` calls `super.N()` and then, only when both `webView` and its inner `webView` are non-null, cleans up the web view. `initData` hides the header with `headerModule.b()`. These names say nothing about what they do, and the other study fragments now use `getArguments()`, `onDestroy()` and `headerModule.hide()`. That is probably because the base fragment and header module are being renamed, so leaving this file on the old names would likely break the build or drop the override.

I am keeping behaviour identical and only renaming. The super call stays first in `onDestroy`. The two-level null check stays, because `webView` is only assigned in `initWebView`. `readArguments` still runs before `initWebView` so `courseInfo` is set when the page loads. A test should confirm that `onDestroy` really overrides the base method, that the web view is released, and that `courseInfo` from the arguments reaches the page.